The face capture screen talks to the camera view and to AlertDialog.Builder through single-letter methods such as a(), b(), c() and d(). Nobody reading it can tell what opens, stops or shoots the camera, or which button a dialog call sets. The same letter even means different things in different places. This code should use the documented, descriptively named methods of the camera view, its callback and AppCompat's AlertDialog.Builder. The screen must behave exactly as it does now, so it can be read, checked and built against those libraries with confidence.

Right now the callback overrides a and b with empty bodies. When the user asks for a picture, the fragment checks mCameraKitView.a() and then calls d(). Otherwise it builds a restart-camera dialog with a chain of a, b, a, c. Setup calls a(cameraCallback) before setFacing(1). onPause calls c() when cameraPermitted is set. onResume and a granted permission result both call b(). A denied permission builds a dialog with a, b(…, null), c.

The trouble is the letters themselves. On the camera view, a() is a boolean check in one place and a registration taking the callback in another. On the builder, a is both the message and the cancel button, told apart only by its arguments. I have to infer each meaning from context. b() runs on resume and after the grant, so it is start. c() runs on pause, so it is stop. d() runs only after a successful open check, so it is takePicture. The two callback hooks become onCameraOpened and onCameraClosed, and they must match the callback's abstract method names or the @Override fails. On the builder, the terminal c() becomes show(), because the dialog is neither stored nor shown afterwards. That differs from the activities, which keep their dialog and call create() and then show() it.

I rename each call in place rather than wrapping the camera in a helper. That keeps the order of calls, the cameraPermitted guards, the OK button finishing the activity and cancel dismissing unchanged, which keeps review simple. The same renaming probably also has to happen in the palm capture fragment, the two capture activities' dialogs and fragment transactions, the annotation and ContextCompat imports, and the LiveData observers elsewhere. All of that still needs checking.

A test should confirm a few things. The camera starts on resume and stops on pause only when permission is held. It starts immediately after a grant. It takes a picture only when isCameraOpened is true, and otherwise shows the restart dialog with the right message and buttons. It uses facing 1, and the denial dialog offers only OK.